The grant-pay screen's source lambda only accepts a GrantPayAction as its second argument. Other actions dispatched in the same store, such as the config's, cannot trigger it. It should be callable with any action, since it never reads the action anyway.

GrantPayStateLambda implements Function2<GrantPayState, GrantPayAction, Any>. Its invoke builds an EmitterSource purely from the state, and the doc comment already says the action argument is not used. Typing that parameter as GrantPayAction therefore adds a constraint with no benefit. When the store feeds it a different action type, like the config's, the lambda is probably rejected at the wiring site or hits a cast failure through the erased Function2 bridge. The fix is to widen the second type parameter and the invoke parameter to Any?. That also accepts a null action, which is harmless because it is ignored. I'm not adding an overload or a wrapper; widening the signature is the smallest change.

Call sites that register this lambda probably need adjusting to the new Function2 shape, so I'll check them. A test should invoke it with a non-GrantPayAction value and with null and confirm it still returns the EmitterSource built from the state.